SearchActivity no longer compiles against the current SearchViewModel and search title bar. The view model now gives camelCase, property-style access: a public keyword LiveData, a hasMore property and an exposure-trace method with a camelCase name. The title bar listener is now a settable property. The activity should use these shapes so the search screen builds again, with its behaviour unchanged.

SearchActivity still calls the old shapes. It calls trace_expose_block when the active-instance count reaches zero or below, and it observes keywordLiveData. It registers the title bar callbacks through setOnSearchTitleBarListener and calls setHasMore(false) after each search. The view model now exposes keywordData as a public MutableLiveData and drops the getKeywordData getter. It keeps hasMore as a plain var, so Kotlin has no setter method under the old name to call. The binding field is now searchTitleBar, which the activity already uses. The fix is a rename at each call site: traceExposeBlock, observing keywordData, assigning hasMore = false, and assigning the anonymous OnSearchTitleBarListener object to the onSearchTitleBarListener property. I should check that traceExposeBlock exists on the view model under that name with the same (scene name, count) arguments, and that SearchTitleBar really exposes onSearchTitleBarListener as a var.

Nothing about logic moves. The count guard and the reset of activeInstances to null stay as they are. Blank and non-blank keyword handling stays as it is. The onBack path is untouched. Observing keywordData directly means the activity now sees a MutableLiveData, which it only reads. A test would check three things: a search sets hasMore to false, a blank keyword raises the keyboard, and the exposure trace fires once when the last instance goes away.